The meeting arrangement presenter no longer builds against the current versions of the shared presentation, validation, formatting and injection code that it depends on. Those libraries have reshaped their APIs, and sibling presenters such as login and internet limit are being brought in line at the same time. This presenter needs the same treatment so the module compiles again. The screen must behave exactly as before: prefilled contact fields, time and product labels, the subtitle and branch shown in the view, the field validation messages, and the request sent to the controller.

Right now the presenter is written against an older shape of its collaborators. It imports FieldInjector from an injector package. It calls TimeFormats.TIME_FORMATTER and productTypeFormatter.toDisplayName as plain functions. It overrides getInitialValue on the phone and email inputs and reads the controller through getContactPhone, getContactEmail and getTorteZoName. It reaches the view through getAttachedView() and reads combo box values with getValueOrDefault(). For validation it uses ConditionBuilder.ofValue and ofNullable together with onValidation. All of these are the points where it now fails against the updated libraries. The cause is API drift rather than a logic bug, so the fix is to rename and reshape the calls without touching behaviour.

Most of the work is mechanical. The controller and the base presenter now expose contactPhone, contactEmail, torteZoName, attachedView and valueOrDefault as Kotlin properties, so I switch to property syntax. The formatters are now mapper objects, so both the time option labels and formatValue go through TIME_FORMATTER.map. The product type formatter uses map as well. The input base classes renamed their prefill hook to getDefaultValue. The phone override keeps its fallback to super.getDefaultValue() when the controller has no phone. The email override keeps returning an empty string via orEmpty(). Methods that did not change, such as meetingNameInput.getValue(), dateInput.getDate() and createErrorCallback(), stay as calls.

For injection, the rest of the file probably still refers to FieldInjector. I will import dagger.MembersInjector under that alias rather than renaming every use site. That keeps the change small and avoids touching injection wiring I have no reason to disturb. I should still check that MembersInjector's injectMembers matches how FieldInjector is used here.

The validation builder collapsed ofValue and ofNullable into a single forValue and renamed onValidation to withErrorListener. I am keeping the constraints, the resource messages and the listeners as they are. The product type listener still stores whatever the Optional holds, and the contact type listener still calls errorMessage.get(). So the error routing to showProductTypeError and showContactTypeError in updateSubPresenters stays the same. The nullable product and contact type values now go through forValue too, so I need to confirm it accepts null and that NotNullObjectConstraint still fires on it.

The time combo box is the one spot that needs more than a rename. The option-picker callback now seems to hand back a less specific option type, so handleOption receives it cast to ComboBoxOption<LocalTime>. This is unchecked, but the options list is built only from timeOptions of LocalTime, so the cast matches what is actually passed. The non-null assertions on productType, contactType and the when over contactTypeInput.valueOrDefault keep their current meaning. Submission still relies on validation having run first.

A test should pin down the following:
- The phone field prefills from the controller and falls back to the base default when there is none.
- The email field is empty without a controller email.
- Time labels match TIME_FORMATTER output.
- Empty name, product type and contact type each produce their resource message on the right target.
- SMS and PHONE both send the phone input's value as the contact.
- Picking a time option updates the time input.